Several Robolectric test classes each carry their own copy of the same code for an authenticated GET against the test news server: open a connection, attach the session cookie, read the body. Make that one shared test helper so the copies stop drifting apart.

In ResetCityActivityTest, serverChannels opens an HttpURLConnection to the server's base URL plus "user/get-info". It sets the Cookie header from AccountManager.getInstance().getCookie(), reads the whole stream with a Scanner using the "\\A" delimiter, and closes the stream by hand. ChannelListActivityTest and ChannelGroupTest have the same block inline. FeedTest and NewsActivityTest each keep a private get(path) method with the same body. I want this in one place. The tests already share the Screens helper class, so a static Screens.get(server, path) that returns the body string fits there. It takes the NewsServer explicitly because each test holds its own instance. I chose that over a common base class, which would force an inheritance change on every test.

For this file, serverChannels becomes a single parse of Screens.get(server, "user/get-info"). The imports of InputStream, HttpURLConnection, URL, Scanner and AccountManager then go unused and should go. The new helper must keep the cookie header, read the body as UTF-8, and close the stream. The existing assertions already cover it, so the test suite passing unchanged is the check.